Reading back an .nl file fails with "Invalid opcode" when a constraint or objective sums more than two terms. That happens because such sums are written as a list sum, not as nested binary additions. The reader should accept these list sums so that models with three or more nonlinear terms round-trip like binary sums do.

Today NLReader's operator switch handles OpCodes.PLUS by reading exactly two operands into one ExprBuilder. It uses the caller's builder if given, so nested sums flatten, and it returns the sum's value only when it created the builder itself. Any code other than PLUS, MULT, NEG, POW and PIECEWISE_LINEAR, including the n-ary SUM opcode, ends in "Invalid opcode". A constraint like (u + 1)*k + k^2 + u^2 probably gets written with SUM, which is why it can't be read back.

SUM differs from PLUS only in how many operands follow. It carries a count on the next line before them. So I add it as a case that falls through with PLUS and uses a term count that defaults to 2. For SUM it reads the count with readInt and skips to the end of the line. The operand reads go in a loop. This keeps the shared-builder flattening and the constant handling, rather than copying that logic into a separate branch. The OpCodes comment that lists the parsed codes needs SUM added. The round-trip test should gain a third squared term and assert the dumped constraint keeps all three terms in order.